A feed descriptor cannot carry a bar filter today, so time-period aggregation feeds cannot express which filter (for example, skipping flats) they use. A filter should be settable and readable on feed descriptors, and descriptors should be buildable in one step from their core fields. A financial-instrument view of each feed kind is also needed.

Right now FeedDescriptor holds data type, instrument, period, offer side, price range, reversal amount, tick bar size and several chart-specific fields such as renko type, calculation method and interpolation. It has no filter field. It is filled only through setters, which makes subclasses and callers build it one field at a time. The interface is getting a getFilter method, and the IFeedInfo view needs it too, so the concrete class has to store the filter and return it from getFilter under @Override.

I'm adding a Filter field with a getter and setter. I'm also adding a constructor that takes data type, instrument, period, offer side, price range, reversal amount, tick bar size and filter, so the TimePeriodAggregation and FeedInfo classes can chain to super. The fields that constructor leaves out stay null, just as they are today, and pieces like interpolation are still set through setters. An explicit no-arg constructor has to exist alongside it so existing subclasses that call setters keep compiling. Tests should check that the constructor fills each field, and that getFilter is null by default and after the no-arg constructor.